Picking a bookmark in the bookmarks list only closes the list; it does not take the user to the bookmarked page. Selecting a bookmark should open the page it points to. The fragment's callback should be named for that purpose so callers can wire it up clearly.

In BookmarksListFragment, the callback is a plain nullable field, closeListener, of type (String?) -> Unit. It is set through setCloseListener and invoked with the query when the list closes. It stays null until a caller sets it, and a recreated fragment starts without one. The name describes closing, not selection, and a caller that wants to open the selected bookmark's page has to read it as a close hook. Elsewhere, openBookmark(path) is being added to QuickLoginState, and findModel(path) to DialogOverviewViewModel to find the topic card for a path. So hosts probably route the selected path into those.

I rename the setter to setOnBookmarkSelected and update the field's comment to match. The field name and the call site stay the same, and the semantics are unchanged. The null argument case remains, and callers must handle it, probably by doing nothing. The listener is still lost on recreation, so hosts must set it again. Every setCloseListener caller still needs a look and must be updated. The test should check that findModel returns the topic holding a given dialog path.